When the EntityTSFwada2 boss lands a melee hit, the target should be flung away horizontally. Today the knockback only runs on the client, so the server never applies it and players are not reliably thrown back. The boss's signature attack needs to work on servers.

In the attack routine, after `func_70652_k` hits the target, the code computes the angle from the boss to the target with `Math.atan2(d1, d0)` and then sets the target's velocity via `func_70016_h`. That is guarded by `field_70170_p.field_72995_K`, the world's remote flag, so it only runs on the client side. The server's idea of the target's motion is never changed, and for a player target the server probably never pushes a velocity update either. The knockback is therefore likely lost or overwritten. I am flipping the condition so it runs server-side only.

On the server I set `field_70159_w` and `field_70179_y` to cos and sin of the angle times 2.50. I leave `field_70181_x` untouched, which matches the old call that passed the vertical motion through times 1.0. I also set `field_70133_I` to true, which I take to mark the entity's velocity as changed so the motion is sent to the client. Velocity-setter methods like `func_70016_h` may be client-only, which is another reason to assign the fields directly. To test, have the boss hit a player in a server world and check that the player is pushed about 2.5 blocks per tick horizontally away from it.